The comment row's view and view model read `CommentData` by names it does not have: `isLiked`, `userId`, `repliesState`, `replyTo` and similar. They also build rows with their own argument order. `CommentData` only offers `liked`, `authorId`, `viewRepliesState`, `replyToId` and so on, so that code does not line up with the row model. `CommentData` should accept the view model's names and argument order, and its builder should too. Its existing fields and every current caller must stay unchanged.

`CommentData` is a data class whose primary constructor uses names like `replyToId`, `authorId`, `liked`, `likeProgressVisible`, `viewRepliesState`, `likeable`, `commentable`, `verified` and `badgesEnabled`. The comment view model works with a different vocabulary. For example, it reads `stateLiveData.value?.isLiked`. Its argument order also differs: the user id comes before the VIP flag, and the liked flag comes before the like count. Renaming the fields would break every other caller and change the `copy` and `componentN` API of the data class. So I am leaving the primary constructor alone and adding an overlay on top of it.

The overlay has three parts. First, a secondary constructor takes the view model's names in the view model's order and forwards them to the primary constructor in the primary's order. It passes `isVipUser` before `userId`, and `likeCount` before `isLiked`. Second, read-only getters expose the `is…`, `userId`, `repliesState` and `replyTo` names over the existing fields. Third, builder methods `likes` and `repliesState` delegate to `updateLikes` and `setViewRepliesState`. Some view-model names do not match what they fill: `replies` holds the depth, `index` holds the count of replies still to load, and `isHighlight` and `deleteVisible` fill the like/reply and badge switches. A KDoc on the constructor spells that mapping out for the next reader. The argument types in the swapped spots differ (Boolean against Long, Int against Boolean), so a positional call in the wrong order should fail to compile rather than mix up values silently.

The getters are not constructor properties, so they stay out of `equals`, `hashCode` and `copy`. That is what I want. A test should build one row through the secondary constructor and an equal one through the primary with the mapped arguments, and check that they are equal. It should check that each alias getter returns its backing field, and that the two builder aliases give the same result as `updateLikes` and `setViewRepliesState`.